The follow-up form fills in "today" as the GMT calendar date rather than the user's local date. Near midnight, and for anyone far from GMT, the prefilled follow-up date, and the next follow-up date based on it, can be a day off. Default both to the local date.

Right now the form builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and pins it to GMT+0 before formatting new Date(). In a timezone ahead of GMT, the early hours of the day still format as yesterday; behind GMT, late evening formats as tomorrow. That string goes into mFollowUpDateItv, and DateUtil.getNextMonthDate derives mNextFollowUpDateItv from it, so both defaults inherit the shift. The fix is to format with TimeZone.getDefault() so the string is the device's calendar date, and to update the comment to say "local" instead of "GMT".

The comment also says fillFollowupInVM parses both strings back later. If that parsing still assumes GMT, a local date string could be read as a different instant. I need to check that it and getNextMonthDate parse with the same zone, or at least that they treat the value purely as a date. A test should fix the default timezone to a non-GMT zone at a time near midnight and confirm that the follow-up date equals the local date and that the next date is one month after it.